The widget notification helper is hard to read and maintain. The permission prompt is built through a builder class whose name and one-letter methods are unclear. The widget-update notification is assembled by writing fields and raw numeric values straight into a custom holder object. Nobody can easily tell what the dialog buttons do or which notification flags are set. The helper should use the standard AndroidX dialog and notification builders through their named setters. The dialog and the notification must look and behave exactly as they do today.

Today `showPermissionSnackbar` builds a dialog, not a snackbar, with a builder whose calls are `b`, `e`, `c` and `i`. From the arguments I read them as the message, the positive button opening notification settings through `OpenNotificationSettingsListener`, a cancel button with no listener, and show. `createUpdateNotification` creates the channel in its guarded block. It then fills a `CompatBuilderHolder` by setting `notification.icon`, `category` and `priority = -2` directly and calling `setFlag(8, true)`. The meaning only comes out if you know that -2 is the minimum priority and 8 is the only-alert-once bit.

I am switching to AppCompat's `AlertDialog.Builder` and AndroidX core's `NotificationCompat.Builder` with their named setters rather than tidying the holder. The library builders already cover every field used here. Named calls like `setPriority(NotificationCompat.PRIORITY_MIN)` and `setOnlyAlertOnce(true)` make each intent explicit. The mapping has to be exact: message, positive, negative, show for the dialog. For the notification: small icon, service category, minimum priority, only-alert-once, and the same channel id string so the notification keeps using the channel created above. Channel creation is untouched.

Other code may still use `CompatBuilderHolder` or the unclear dialog builder, so I need to check those callers before deciding whether either can go. The module probably also needs `androidx.core` and AppCompat available as dependencies. A test should check that the built notification has the widget-update channel id, the small icon, `CATEGORY_SERVICE`, minimum priority and `FLAG_ONLY_ALERT_ONCE` set. It should also check that the dialog shows the snackbar message with a settings button and a cancel button.